When the network-status reply is parsed in WiFiConfigActivity, its three fields are stored in variables named trim, substring, trim1 and substring3. These names say nothing about what each field means, and they do not match the names used for the same values in the diagnosis and success screens. A reader has to work out from position which field is the device-to-collector link, which is collector-to-router and which is router-to-cloud. The local names should say what each field means, using the same wording in every screen. Parsing, logging and the success decision should stay exactly as they are now.

The handler takes the text after the last colon and checks that it has two distinct comma positions. It cuts out the first field as trim and keeps the remainder as substring. It then splits substring into trim1 and substring3. The flags isOne, isTwo and isThree are reset and then set when the first field equals "1" and the other two equal "0". The comment above the parse uses these same opaque names to explain the "1,0,0" example, so the explanation is only as clear as the names are.

I am renaming in place to deviceToCollector, collectorToRouter and routerToCloud, with rest for the remainder. The same names go into WiFiDiagnosisActivity and NetworkConfigSuccessActivity, so all three parsers read alike. Pulling the split into a shared helper is tempting, but the three parsers are not identical. The diagnosis screen reassigns ver as it goes, while this one keeps a separate remainder string. A helper would change behaviour at the edges, and this task is only about readability. The log format strings keep their existing "trim=", "trim1=" and "trim3=" labels. Changing them would alter log output that someone may be grepping for, so only the arguments change. The comment is reworded to use the new names.

The edge behaviour stays exactly as it is. A reply with a single comma or none is skipped by the indexOf/lastIndexOf guard. A reply with extra fields still leaves routerToCloud holding something like "0,5", which fails the "0" check. Whitespace is still trimmed from each field. A test should pin down that "1,0,0" and "1, 0, 0" set all three flags and that "1,0,0,5" leaves isThree false. It should also show that a reply with too few commas leaves the flags unchanged. These cases are worth running against all three screens, to confirm the rename is purely cosmetic.